If the profile screen opens while the device is offline, the user's info never loads, so no school is known. Tapping save after editing the name should not fail or send a profile without a school. It should stop and tell the user to choose a school ("请选择学校").

In the save handler of MyPersonActivity, the university step works out schoolId from one of two places. A school picked this session (Constants.schoolBean) wins. Otherwise the tag that a successful updateInfo put on school_text is used. When the screen is launched with no network, that load fails and the tag is never set. If the user has not picked a school, neither source exists. The code probably reads a null tag and crashes, or submits a meaningless id. I will add a guard just before schoolId is computed. When both sources are null it shows str_input_school as a toast and returns, like the other field checks in that method. I prefer this to adding a fallback id, because a wrong school is worse than asking the user.

To test it in AccountProfileTest, I save the active NetworkInfo and set it to null. Then I relaunch the activity and wait for the loading dialog to close. I restore the network, enter edit mode, type a name and save. The test asserts that the latest toast is "请选择学校". Restoring the network before saving keeps the failure down to the missing school and not to connectivity.